DaemonService's inner binder class has a generic name, LocalBinder, which says nothing about what it hands back and is easily confused with other services' local binders. Clients in the same process that bind to it should work with a service-specific binder type.

Right now DaemonService creates a LocalBinder in onBind, keeps it in mBindler, and the class only exposes getService(), which returns DaemonService.this. As the comment there says, this only helps callers in the same process, who cast the IBinder and call getService(). The problem is the name: LocalBinder is what every Android sample calls this pattern, so it tells a caller nothing about which service it belongs to. I am renaming it to DaemonBinder and updating the field type and the onBind construction to match. The binder's behaviour stays the same, and I am not taking on the misspelled mBindler here.

Because the class is public, any code that casts to DaemonService.LocalBinder now fails to compile. Every one of those casts and imports needs a search and an update, which is probably in the service connections that bind to the daemon. Checking this mostly means compiling. A small test could bind in-process, cast the binder to DaemonBinder and assert that getService() returns the running instance.